The skill upgrade panel works, but its code is hard to follow because many names say the wrong thing. The screen's identifier is called a tick count. The upgrade price is fetched through something called an "effect". The lock check reads as "can trigger" even though a true value means the skill is locked. Variables carry typos such as "visiable" and "carData". Momentary buttons are described as "disabled". Anyone changing the panel risks misreading the lock and cost logic. The names should describe what the values actually are, and nothing the player sees or pays should change.

The panel builds ten skill cards. Each card has a level badge, an input area, a number label and a lock icon, and the panel has one action button for upgrading. `findIndex` returns the panel's identifier, which is set to 20 in the constructor, whenever a click is handled locally. That field is named `tickCount`, but it is never a count of ticks. It is the value every `TagFrame` subclass uses to say "stay on this screen", and `ExchangePanel` sets it to 23 in the same way. The name makes each `return tickCount` look like a timing value.

The skill-table names are worse, because they hide meaning inside the upgrade path. `SkillTable.getEffect(levels[tag], stock)` supplies both the number printed on the card and the `cost` compared against `save.cash` or `save.diamonds`, so it is really the upgrade cost. `checkTrigger` and `canTrigger` are both used as "is this skill locked". When `canTrigger` is true the click shows `getSkillLockedMessage` and returns, and the lock icon is hidden when `checkTrigger` is false. Reading "if canTrigger, refuse" is exactly backwards from what the name suggests. I'll rename these to `getUpgradeCost` and `isLocked`. The local booleans become `locked` and `unlocked`, so each lock-icon line reads directly. The refresh path hides the icon when `!locked`, and the card-building path hides it when `unlocked`. Both keep the same polarity they had before. I'm only renaming here, so no negation is added or dropped. `carData` becomes `cardData`.

Some names come from other classes. `getParentBounds` gives the rectangle stored as `focusedRect`, and it is being renamed `getClipBounds`. `setTypeDisabled` is being renamed `setTypeMomentary`, because these buttons fire and spring back rather than being inert. The stage's `layoutAll` in `load` becomes `preloadAll`. `TagFrame` and `ExchangePanel` need the same updates, including `disable()` becoming `makeMomentary()`. `Widget` also has several misnamed fields and parameters. For example, the third argument of `setGroupMode` is really `horizontal`, not `focusable`. This panel passes that argument positionally, so it compiles unchanged. The field declaration for `menuId` probably lives in the shared base class, so it has to be renamed there. `SkillTable` and the stage or widget-manager class need their methods renamed too. I still need to look for any other callers of the old names, since a missed one simply won't compile.

I considered adding the clearer names as aliases and leaving the old ones in place. I rejected that because the old names are actively misleading. Keeping them would let new code keep calling `canTrigger` with the wrong mental model. A straight rename across all callers is cleaner, and the compiler catches every miss.

The edge cases are all about not changing behaviour. The `int`-index overload used in `findIndex` and the `int[]` overload used when building cards must both be renamed and must keep returning the same truth value. The cost shown on the card and the cost charged must still come from the same function. The `SpriteUtils.padCenter(..., 6)` formatting stays as it is, and so does the save to "LinkWorld.sav".

A test should pin the observable behaviour. With a best stage below a skill's unlock requirement, the lock icon is visible and the upgrade click shows the locked alert without touching currency. With the skill unlocked, the icon is hidden and the click proceeds. The number on the card should equal the amount deducted on upgrade. `findIndex` should still return 20 for clicks the panel handles itself.